When the TV video encoder gets the unset marker (-1) as its I-frame interval, it should keep its current interval. Today that value passes validation and then carries on into the normal update path instead of being treated as "no change." Callers rely on -1 meaning "leave it alone."

In setVideoIframeInterval, isIgnore comes from VideoEncoder2.isIframeIntervalUnset. The guard rejects values that are not positive only when isIgnore is false, so -1 is let through. Nothing after that guard treats it differently. Execution falls into the part that saves oldIframeInterval and converts the seconds value to frames. So the unset marker is probably turned into a negative frame count and applied as if it were a real setting. The comment already says -1 "passes this check", which hides the fact that passing does not mean skipping.

The fix I want is an early return of true when isIgnore holds, placed right after the illegal-value check, with the comment updated to say the current interval is kept. I return true rather than false because "unset" is a valid request and not an error. I am not folding this into the conversion logic, because skipping all later work is the simplest way to leave state untouched. Any other callers that pass -1 and expect a change still need a look. A test should pin down that -1 returns true and leaves iframeInterval unchanged. It should also check that 0 and other negative values still return false, and that a positive value is still applied.